The store screen's helper that changes the bookmarked wish group is misspelled as "setWisdId". That makes it hard to find by searching and easy to confuse with other code. It should be correctly named, with its behaviour and the bookmark click handling left exactly as they are.

In StoreFragment there is a private method, setWisdId(int wish_id), that handles a new wish selection. It returns early when the id equals Helper.getUser().getWishId(). When the current wish id is not 0, it refreshes the old rows. The name is a typo for the getWishId it is compared against, and its own doc comment already talks about wish ids. Anyone searching for "setWishId" will miss it.

I'm renaming the method to setWishId and keeping the signature and body unchanged. Because the method is private, the only call to update should be inside this class. That call is the bookmark's onClickListener in the adapter, which passes data.getGroupId(). I'll still check the rest of the file for other references before compiling. No new test is needed because behaviour does not change. The real check is that the project compiles and that tapping a bookmark still updates the selection as before.